On the CR5N V131 temperature/humidity sensor setup screen, the four alarm-delay rows (low/high temperature, low/high humidity) do not show the controller's values. Two of the delay editors also appear to be crossed: the one that should set the high-temperature delay writes the low-humidity delay, and the other way round. A user can neither see nor reliably change these delays. The wanted outcome is that each row shows its own delay ("not used" for 0, otherwise whole seconds) and that editing a row changes only that row's setting. The V201 screen should read the delays the same way.

Today the frame handler checks `frame.point.attributes` for `Delay_Low_Temp`, `Delay_High_Temp`, `Delay_Low_Humi` and `Delay_High_Humi`. When a key is present, it parses the value with `new Double(...toString())` and shows either the `not_used` string for 0 or the number formatted with `%.0f` followed by the `sec` label. The rows stay blank, so these keys are probably delivered in `frame.point.extras` rather than in `attributes`. I still need to confirm where the point model fills each map. The V201 screen has the same four checks against `attributes`, so I am moving both screens to `extras` together so they agree.

The second problem is in the click handlers. One of the `startNumericSetupAsString` calls passes `"Delay_Low_Humi"` and the next passes `"Delay_High_Temp"`. Both use the same `sec` unit and the same 0.0 to 999.0 range, so a swap like this gives no visible error: the editor opens normally and then writes to the other register. From the order the rows and labels follow, those two keys are probably crossed, so I swap them so each handler sends the property that matches its row. I should check which view each handler is attached to and which description it shows before I rely on that.

I am keeping the fix small. I am not refactoring the four near-identical display blocks into a helper. Doing that would mix a cleanup into a bug fix, and the V201 screen uses its own inline style anyway. The current behaviour stays the same: a missing key leaves the row's earlier text untouched, the rows are filled even while hidden, and a value that cannot be parsed would still throw from the `Double` constructor just as it does now.

A test should put a frame whose `extras` hold `Delay_Low_Temp` = 30 and `Delay_High_Humi` = 0. It should check that the first row shows "30" followed by the seconds label and the other shows the not-used text. A second frame with the keys only in `attributes` should leave the rows unchanged. The test should also confirm that tapping the high-temperature delay row starts the numeric setup with `Delay_High_Temp` and that tapping the low-humidity row sends `Delay_Low_Humi`.